The delete and update adapters for Room entities, starting with the CourseList deletion adapter, extend the insert adapter base class. They should be built on Room's own delete/update adapter instead, so that the DAO's delete and update paths use the base class that fits those operations.

Today CourseListDeletionAdapter subclasses AiEntityInsertAdapter. It overrides a public bind(SQLiteStatement, Object), which binds only the id. It also overrides a public getSql(), which returns "DELETE FROM `tb_course_list` WHERE `id` = ?". Its constructor forwards a byte to super. An insert base class is the wrong parent for a delete statement. I am switching it to androidx.room.EntityDeleteOrUpdateAdapter, whose hooks are the protected bind and createQuery. So bind becomes protected, getSql is renamed to createQuery, and the constructor calls the no-argument super(). I keep the byte parameter so that existing callers of the constructor still compile. The SQL and the binding logic stay as they are.

The same move has to happen for the other delete and update adapters: CourseList update, Reading, MyWords, MomentLikes, MyWordsFinish, GptRecord and ZhDictHistoryRecord. Since bind and createQuery become protected, I still need to check that no DAO code calls them directly; DAOs should go through the base class's handle methods. A test should delete a CourseList by id and confirm that only that row goes away.